The interest calculator test checks that tapping the table button opens InterestTable with the right extras, but it never checks what the table shows. A wrong schedule could go unnoticed. The test should also confirm the month-by-month balances the table lists.

Right now the test takes the Intent that comes back from clicking R.id.interestTable. It only asserts the "Compounding" and "Principal Amount" extras, "Monthly" and "1000". Nothing starts InterestTable, so the list it builds is never checked. I want to start the activity from that same intent with Robolectric.buildActivity(...).setup() and read the ListView at R.id.listview. That drives the real code path with the calculator's actual inputs, and I don't need to build extras by hand, which could drift from what the calculator sends.

The test should check that the list has 13 rows: twelve months plus the total row. It should also check the "balance" values in the row maps, 1,010.00 for the first month and 1,126.84 for the twelfth. I join the two into one string so a failure shows both at once. Each month's interest is rounded to the cent, so the last balance ends a cent above the closed form. A comment should say so, so nobody "fixes" the expected value later. No production code changes.